When the Mongo database factory bean is created and something fails that is not a MongoException, the error escapes unwrapped. Every failure while building the factory should surface as a ThingBookException, so start-up errors look the same wherever they come from.

Today mongoDbFactory in MongoLocalConfig builds a SimpleMongoDbFactory over a default MongoClient with the database name "ThingBook-DB". It catches only MongoException and rethrows it as ThingBookException with the message "Error creating MongoDbFactory: " followed by the cause. Anything else thrown during construction skips that wrapping and reaches the Spring context as-is. That could be an IllegalArgumentException or another runtime error from the driver or from SimpleMongoDbFactory. I am widening the catch to Exception so that every failure becomes a ThingBookException and context start-up still fails, as the comment intends. Once the catch no longer names MongoException, its import is unused and goes away.

I could list several exception types in a multi-catch, but I cannot be sure which ones the driver throws, so a broad catch is the simpler choice. It also catches checked exceptions, but nothing in the try block declares any. MongoConfig builds its client from a MongoClientURI over the url property. A malformed URI probably fails outside MongoException, so it gets the same widening and import clean-up. A test should make construction throw a plain RuntimeException and check that a ThingBookException with the expected message prefix comes out.